When a user has picked a city on the district site screen and comes back to it from another screen, the picked city is thrown away. A fresh location fix replaces it. If locating fails, the refresh spinner keeps spinning forever. Coming back should reload the picked city from its first page, and a failed fix should show its toast and then stop the spinner.

Right now onResume turns the spinner on and always calls mLocationClient.startLocation(), whatever isSelectAddress says. Each return from another screen therefore starts a new fix, and onLocationChanged then overwrites addCode and reloads with presenter.reloadCszs, so the user's pick is lost. When the error code isn't 0, onLocationChanged only shows the toast. Nothing hides the spinner on that path, so it stays up.

I'll branch in onResume. When isSelectAddress is set, I call onRefresh(), which is the same path a pull to refresh takes, so the picked city reloads from its first page. Otherwise I start locating. Using onRefresh rather than calling the presenter directly keeps paging reset in one place. On the failure branch of onLocationChanged I add closeRefresh(). I also add onDestroy calling mLocationClient.onDestroy() so the client gets released. The station screen has the same pattern and needs the same edits. A test should pick a city, page, leave with pause/stop/restart/resume, and check the list comes back to the first page of that city and still pages on.